On screens that use the simple action bar, the bar does not exist until after the host activity's own onCreate has run. Any screen that sets its title or reaches the action bar view while creating its content gets nothing. The bar should be ready as soon as the layout is set, so hosts can use it during creation.

Right now the delegate's onCreate only sets the content view through setContentViewWithId. The SimpleActionBarView is built, attached to the ViewIds.action_bar container, and given the stored title only in onPostCreate. Until then getActionBarView returns null, and setTitle must not be called; the existing comment says so. A host whose onCreate sets content or a title runs too early and either sees null or has its title replaced later. The fix is to build and attach the bar in onCreate, right after the layout is inflated, when findViewById can already find the action_bar container, and to drop the onPostCreate override. Keeping onPostCreate and adding null checks in the setters would only hide the ordering problem.

The title behaviour does not change: a null title still stays hidden, because setTitleText ignores null. Callers that currently work around the null bar, or that set the title in onPostCreate, probably still need a look. A test should build a host through the full lifecycle and check that getActionBarView is non-null inside the host's onCreate, and that a title set there is the one shown.